The analytics helper that logs when a user applies an event-history time-frame filter still relies on the old time-frame enum and the old event-history search-parameter helper. The rest of the app is moving to the shared event model for time frames and query ranges. This helper should use that model too, so it stops depending on types that are going away. The logged filter name, the default of "last 25 events" when no time frame is saved, and the reported start and end dates must stay exactly as they are now.

Today the method that reads the saved time frame parses a preference string with Integer.parseInt. When the key is unset, it falls back to TimeFrameFilterEnum.LAST_25_EVENTS.getValue(). The filter-logging method then builds an EventHistorySearchParameters from the timeframe id, the start and end dates and the isDalleLio flag. It resolves the filter label through TimeFrameFilterEnum.getTimeFrameFilterDescriptionResId and formats the range dates with a per-call SimpleDateFormat. A null date is logged as "Null". None of the logging itself needs to change. The only problem is that these two types are being replaced, and this file still uses them.

I'll swap in TimeFrameFilter, using its LAST_25_EVENTS.getValue() for the default and labelResourceIdFor for the label, and EventQueryRange.fromTimeFrame for the range. I'll keep the local variable names and call shapes so the rest of the method reads the same. I'm not adding any new conversion layer here. The replacements take the same inputs, an int id plus dates and the flag, so a direct substitution is the smallest change. It also keeps the analytics code on the same model as the event screens, which probably already use these types.

What needs checking is equivalence. TimeFrameFilter's integer values have to match the old enum's, because the preference stores the raw number. labelResourceIdFor has to map each id to the same string resource. fromTimeFrame has to give the same start and end dates, including nulls, for every id and for both values of isDalleLio. Other users of the old enum and parameter class need migrating alongside this one. A test should pin down, for each id, the logged filter label and the formatted start and end dates against the current output. It should also check that the default is used when nothing is stored.